The home tab's product-type switch test only checks that tile names appear somewhere in the screen text. That says nothing about whether the switch and tiles are actually visible. With a larger tools list, the product area could be pushed out of view or clipped inside its scrolling parent, and the test would still pass. It also never checks that tiles open anything. I want coverage for a ten-tool account, where the tools grid needs two rows. In that setup, the "全部功能" entry, both switch buttons, and the product tiles of each kind must really be on screen. Tapping a tile of each kind must open its H5 page in the web view.

Right now `theProductTypesSwitchBetweenSaleAndPropaganda` runs against the default device data. It relies on `shows`, which only looks for the quoted text in `session.screenText()`. A view laid out outside the visible bounds of a scrolling container would probably still appear in that text. So the test can't catch the layout problem I care about: a taller tools section pushing the sale/propaganda switch or the tiles out of view. The test also never taps a tile.

I'll give the test its own `@DeviceSetup` pointing at a fixture with ten tools, under src/test/resources/home/tentools, with a global token in the store. That fixture still needs to be written, including a propaganda tile "年金宣传册" with url http://h5.example/brochure and a sale tile "年金险" with http://h5.example/nj. For the visibility check I'll add a small `onScreen` helper. It fetches the view with `session.view(text, true)` and returns `getGlobalVisibleRect`, which is false when the view is clipped away entirely. I'm deliberately not measuring positions by hand, because `getGlobalVisibleRect` already takes the parent's clipping into account.

The test should first confirm "全部功能" and both switch labels are on screen. Then it switches to propaganda, checks that "年金宣传册" is visible and "重疾险" is gone, taps the tile, and checks the top of the stack is WebViewActivity with the expected url. After that it goes back and waits briefly so the home screen settles. Then it switches to sale and checks the same three things the other way round: "年金险" visible, "年金宣传册" gone, and the tile opening its url.